The subscription availability check in PaywallManager only accepts the project's own ResultCallback type and hands its outcome to handlers that duplicate behaviour kept elsewhere. Callers want to pass a plain no-argument Kotlin function as the result callback. The paywall flow should also reuse the shared handling, which either opens the paywall or logs and dismisses it. The Play Services fallback should dismiss through the same shared action. Behaviour must stay the same otherwise: nativeId, notifyResult and the callback still reach both branches. This keeps the paywall path consistent and easier to call.

checkSubscriptionAvailability first asks subscriptionBuilderInstance.checkPlayServices, passing a DispatchingCallback built from matchedKey, 20, this and the activity. If that returns true, it calls isSubscriptionAvailable with a SubscriptionAvailabilityCallback that carries the activity, notifyResult, mainEventString, matchedKey, the manager, nativeId and resultCallback. If it returns false, it launches a PlayServicesUnavailableTask on AppScopes.getMainScope() with notifyResult, the activity, nativeId and resultCallback. The parameter is typed as ResultCallback, so a caller holding an ordinary Kotlin lambda cannot pass it directly, and the two handler classes are dedicated copies of logic that also lives in shared classes.

I plan to change the parameter to kotlin.jvm.functions.Function0 and route both branches through the shared classes. ConversationLoader in the sync package has a paywall variant that takes the same seven arguments in the same order, and it either opens the paywall or logs and dismisses. PaywallDismissAction takes the same constructor shape as the fallback task, including the trailing continuation argument for the coroutine launch. Swapping the callback type alone would not be enough, because the old handler classes are declared against ResultCallback. Reusing the existing shared types avoids a thin adapter that wraps a Function0 into a ResultCallback. The checkPlayServices call and its DispatchingCallback stay exactly as they are, and the Javadoc needs rewording to name the new handlers.

There are some things I still need to check. ConversationLoader's name suggests it serves several purposes, so I have to confirm that this seven-argument constructor really selects the paywall branch and not a conversation-loading one. I also need to confirm that both constructors accept a Function0 in that position. Every caller of checkSubscriptionAvailability must now pass something that is a Function0. Since no other file is meant to change, the current callers probably already hand over lambdas or a type compatible with Function0, but that needs a look. I also want to know how each handler treats a resultCallback that could be null, and whether notifyResult still controls whether the callback fires.

A test should cover three cases. In the first, Play Services are present and the subscription is available: the paywall opens, and nativeId and notifyResult are forwarded unchanged. In the second, Play Services are present but the subscription is unavailable: the failure is logged and the flow dismisses. In the third, Play Services are missing: the dismiss action runs on the main scope. In each case the test should check how many times the supplied Function0 is invoked, so the old callback behaviour is kept.